The view binding classes implement an unclearly named interface, `e6.a_2`, and look up child views through `e6.b_2.a`. This is hard to read and maintain. They should use the standard AndrexX view binding interface and child lookup, so the bindings read like ordinary view binding code.

Right now `InterestsBinding` implements `a_2` and finds `interests_title` and `interests_view` with `b_2.a(id, rootView)`. It breaks out of the `missingId` block when either lookup returns null, and `id` keeps the id that failed. The names `a_2` and `b_2` say nothing about what they do. The same pattern repeats across many binding classes, including `CharismaCounterBinding`, `IconDescBinding` and `RecallDialogBinding`. The plan is to switch every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the standard types, so readers recognise them.

Argument order matters. The old helper takes the id first and the view second. `findChildViewById` takes the root view first and the id second, so each call has to be swapped carefully. Lookup order stays the same: title before view. A missing title is therefore still the one reported. Other files still need a look to confirm that `e6` has no remaining users before it is dropped. A test should confirm that each binding still inflates, and that the exception names the first missing id.